The shop QR code page still reads the merchant from the old session class and shows the contact line from a phone field that the merchant account no longer fills. As a result, the "联系电话" line on the shop QR page is wrong or empty. It should show the merchant's mobile number from the current session. An image saved from this page should also be shareable to QQ.

MyShopQrcodeActivity imports UserSession from the data package. It builds the phone line as "联系电话：" followed by getMerchantInfo().account.phone. The session has probably moved to the common package, and the account now carries mobile; the tests already import common.UserSession. So the phone text stays blank or the class won't compile. MyQrcodeActivity has the same problem, plus a qrcodeUrl that becomes merUrl there. I'll fix both pages together, so both show the number the same way.

This page needs the import switched and phone changed to mobile. I won't add a fallback to the old field, because the account model no longer fills it. I also need a saveToAlbum(String path) entry point that hands the saved file to shareLocalImageToQQ. That lets the save path go straight to QQ sharing instead of copying that logic. The QrcodeSaver helper probably calls it, and how it does should still be checked.

A test should open the shop QR page for a logged-in merchant. It should check that phone_tv reads "联系电话：" plus the registered mobile, and that username_tv ends with "的微店".